The import blocks across the test and app sources are in no consistent order. Static JUnit and Robolectric imports sit at the top of some files, and androidx, kotlin and app imports are appended in arbitrary order after the org group. Some imports are also no longer used. We want every file to follow one import layout with stale entries dropped, so that reviews and merges stop tripping over import churn.

In LoanJobsTest the static asserts and shadowOf come first. Then android imports, app.ledger.console.Driver, java.util and the org.junit/robolectric imports follow. After those comes a tail of androidx.compose.runtime types, kotlin's Function0 and app.navigation.NavController in no particular order. That tail also holds androidx.compose.runtime.EffectsKt. Nothing in the class appears to reference it, though I still need to check the body before deleting it. The layout I'm applying, which matches the other test classes I'm touching, goes android, then androidx, then the project and kotlin packages alphabetically, then java, then org, with a blank line between groups. The static imports move to the bottom.

I'm not choosing a simpler fix like only sorting alphabetically. That would leave statics at the top and keep the groups run together. The files would still differ from one another, which is what causes the churn. Everything else in this file stays: the same androidx state types, MutableIntState, MutableLongState, SnapshotIntStateKt, Function0, NavController, ShadowAlarmManager and RuntimeEnvironment. Only the order changes and EffectsKt goes. The same treatment applies to PeopleJobsTest, SettingsJobsTest, ChequeJobsTest, RemindersTest, StartTest and BookStoreTest, and to several main sources, and unused EffectsKt, nav.ScreenStack and java.util.Arrays entries also drop. No behaviour changes, so the check is simply that the test suite still compiles and passes unchanged.